Every API model class decides whether a server reply succeeded by checking the literal 200 against error_code and the literal "Y" against status. The same pair of magic values is repeated in dozens of map callbacks across CultureApiImpl, AssistApiImpl, LoginApiImpl, VideoApiImpl and the rest. If the backend ever changes either value, every copy has to be found and edited by hand. We want one shared, named definition of the success code and status that every model uses. The current success and failure handling must stay exactly the same.

Right now each Func1 in CultureApiImpl inspects the MessageBody. It returns getResult() only when getError_code() equals 200 and getStatus() equals "Y". The company-list and culture-info mappings otherwise return null. The news-details mapping calls newsDetailsRequestCallBack.onError with the error message. The sibling model classes copy the same two literals inline. There is no single source of truth for what "success" means to this backend. That is the only real problem. The branching itself is fine and I want to keep it as it is.

I'll put the two values as constants in a common InterfaceCodeTag class and import it in each model. CODE_TAG_SUCESFULL must be a primitive int so that == against getError_code() behaves as it does now. STATUS_TAG_SUCESFULL is a String compared with equals, with the constant on the left as before, so a null status still fails the check rather than throwing. A shared helper on BaseApiImpl that takes a MessageBody would remove more duplication. But it would touch every call site's structure, and some callbacks also call onError or log the result. Keeping the inline condition and swapping only the operands changes as little as possible. One odd detail: in CultureApiImpl one callback names its parameter MessageBody, the same as the type. The condition still compiles there, because Java resolves that name to the parameter rather than the type inside the expression, so I leave that alone.

Every model class that uses the literals needs the import and the replacement, not just this one. A grep for `200 ==` and `"Y".equals` should find the ones left. Tests should check that a reply with 200/"Y" still yields the result. They should also check that a reply with a different code, a different status, or a null status still takes the failure path, which means null or onError depending on the method.